When a video's real address is already being fetched and a second load for the same address comes in, the second caller never hears back. Only the listener that started the fetch receives the result, so a screen that asks again mid-fetch waits forever. A load made while a fetch for that address is running should receive the result, or the error, of that fetch. Preloads, which have no listener, should keep notifying no one.

Right now the subscriber built for a fetch only knows the `realUrlListener` it captured. In `onNext` it parses the body with `disposeJson`. An empty result goes to that listener's `onError`. Otherwise it goes to `onSuccess` before the result is put into `urlCacheMap`. `onError` likewise reports to the captured listener, then calls `removeRunning(url)` and `executeFetch()`. A later load for the same url probably records its listener in `getRunningMap()` under the url instead of starting a second request. Nothing in the subscriber reads that map, so the newer listener is never called.

I'll resolve the listener when the answer arrives rather than when the fetch starts. If the fetch has a listener and the running map holds one for the url, that stored listener gets the answer; otherwise the captured one does. I keep the captured listener when it is null. A preload answers no one, because another fetch of the same url may be running for a real listener, and handing that listener a preload's result could notify it twice. In `onError` the lookup has to happen before `removeRunning(url)`, or the entry is already gone. I resolve the listener once at the top of `onNext`, so the parse-failure, IOException and success branches all report to the same listener.

A test should first load with a listener that does nothing. It then waits until `getRunningMap()` contains the url, issues a second load with the recording listener, and asserts that exactly one result arrives and that it is the real mp4 address. It also has to clear the cache first with `removeCache`.